In the left menu list, a row that is shown after a default-style row sometimes keeps the default row's fixed inner height. Version rows and other non-default rows should size to their content again, so text isn't clipped and no gaps are left as rows scroll and get recycled.

The adapter's bind switches on the menu type. The DEFAULT branch gives the inner `item_left_menu` view a fixed height instead of wrap-content, as its comment says. The version branch and the `else` branch only reset `holder.itemView.layoutParams` to MATCH_PARENT by WRAP_CONTENT. They never touch `item_left_menu`. When a view holder that last showed a DEFAULT row is reused for another type, the inner view probably keeps the fixed height, and the row lays out wrongly.

The fix is to reset `item_left_menu`'s height to WRAP_CONTENT in both non-default branches. I modify its existing layoutParams in place with `apply` and then assign them back, which keeps margins and the parent-specific params type. Building new params would drop those. Resetting only the outer item view can't help, because the fixed height sits on the inner view. A test should bind a DEFAULT row, rebind the same holder as the version row and as another type, and check that the inner height is WRAP_CONTENT.